The Alipay top-up test opens the top-up page directly, so it never checks that a user can actually get there from the journey card page, which is where the drawer's 出行卡 entry leads. It also selects Alipay by setting the radio button programmatically and pads the wait by hand before pressing the top-up button. That bypasses real taps and the click debouncing. The test should go through the real route and real taps, confirm that Alipay ends up selected, and keep the existing checks on the cancelled payment and the balance.

Right now alipayTopUpStaysUnpaidAndTheBalanceStays starts the activity straight on TopUpPage. It calls setChecked(true) on rb_mine_top_up_alipay. It then waits a fixed 700 ms with idleUntil(() -> false, 700), because ClickDebouncer drops taps within 600 ms, and only then clicks tv_top_up. The entry point and the payment-method choice are never exercised the way a user would. setChecked skips the radio button's click handling completely, and the hard-coded delay couples the test to the debouncer's timing.

I'll open JourneyCardPage, the drawer's 出行卡, and tap tv_to_top_up with OrderFlow.tap. Then I'll wait until activity.getCurrentPage() is a TopUpPage before reading tv_mine_me_total_money and the amounts list. The same single NormalActivity hosts both pages, so the existing view lookups still work afterwards. For the payment method and the top-up button I'll use AppDriver.tap, which, judging by how the other flow tests lean on it, probably takes care of the debounce spacing itself. That lets the manual 700 ms pause go. The other tests touched alongside this one (wallet cash-out, 烽值 from user info, claim from the trip detail) take the same approach: reach a page through its real entry instead of opening it directly.

Once the radio is tapped, I want to assert that it really is checked. A real tap can fail silently where setChecked could not, and this assertion catches that. The rest stays as it is: a PayWatch registered on EventBus, waiting for a result, expecting PayResultEvent.Status.CANCELED, and checking that the current page's presenter has been unregistered. The peccancy test will reuse TopUpTest.PayWatch, so that helper must remain reachable from there.